The fourth parameter of Utility.showToast is named `duration`, but it is passed straight to Alerter's setIcon and is really a drawable resource. Callers read it as a time value and can pass the wrong thing. The name should say it is an icon resource.

Right now showToast(activity, title, mess, duration, type) builds an Alerter in one of three branches keyed on type. Type 0 uses the error color, 1 the success color, and anything else the primary color. In every branch the `duration` argument goes into setIcon, so the value is an icon resource id and has nothing to do with timing. The name misleads anyone calling or reading the function. This is part of a wider cleanup of misleading names, like isRouteAdded and connectivityReceiver elsewhere.

I'll rename the parameter to `iconRes` and update the three setIcon calls. The signature stays positional with the same types, so existing callers compile unchanged. Only a caller that uses the named argument `duration =` would break, and I still need to search for that. I'm not changing the type or adding an annotation here. Behavior is identical, so a test would only confirm that the icon passed in is the one shown in each type branch.